Code across the app now calls the shared preferences helper using names it does not define. Examples are reading the upgrade prompt count and time, clearing upgrade info, updating the version history, marking sample downloads, and reading or writing the country code and SKU locale. It also expects generic put and clear helpers and a few short query names. Because those names are missing, the build fails. The helper should answer to these names. Every existing preference key and behaviour must stay the same, so users keep their saved settings and counters after the update.

The helper is a static facade over one SharedPreferences instance. Its accessors carry long, feature-specific names: getYcpUpgradeDialogTimes, getYcpUpgradeDialogTimestamp, setYcpUpgradeDialog, resetUpgradeDialog, addVersionHistory, isDownloadSampleSource, setPreviousCountryCode, resetLastRequestBannerImageTime, setFunCamCaptureByClicked, and the SkuLanguage and SkuStatusUpdateTime pairs. Callers elsewhere have moved to shorter names. For example, Globals already reads PreferenceHelper.getUpgradeTime() when it decides whether to show the upgrade dialog, and nothing in the helper has that name. The need is simply that the names callers use have to exist here.

For each method I have two options: rename it in place or add a forwarding alias. Where the old name is specific to one feature and the new one replaces it, I rename. That covers the upgrade counters (getUpgradeTime, getUpgradeTimestamp, setUpgradeRecord, clearUpgradeInfo), the SKU locale and update-time accessors, updateVersionHistory, isSampleDownloaded and setSampleDownloaded, setCountryCode, clearRequestTime and onShutterClicked. Keeping both names would leave two spellings for the same thing. Where the existing method is probably still called under its current name, I add a thin delegate and keep the original. So isNotificationEnabled forwards to isEventsNotificationEnabled, isBenchmarkNeeded to isGpuBenchmarkNeeded, isGpsEnabled to isCameraSettingGps, and resetLargePhotoState to clearApplyLargePhotoFailed. getCountryCode and getCachedCountryCode both return getPreviousCountryCode. putBoolean, putInt and putString just call the existing setters. I still need to check every other caller of the renamed methods, because any call site left on an old name will stop compiling.

The most important constraint is that the storage keys do not change. "YCP_UPGRADE_DIALOG_TIMES", "YCP_UPGRADE_DIALOG_TIMESTAMP", "SkuLanguage", "SkuStatusUpdateTime", "Download_Sample_Source", "KEY_PREVIOUS_COUNTRY_CODE", "LAST_REQUEST_BANNER_IMAGE_TIME" and "FUN_CAM_CAPTURE_BY_CLICKED" all stay as they are. Existing installs therefore keep their counters and flags. The internal callers of the old reset also have to follow the rename. Both setAboutLatestVersion and setServerPushedUpgradeVersion reset the counters only when the incoming version differs from the stored one. The version-history updater resets them only when the last entry differs ignoring case, and it does so before appending. Those conditions stay as they are and now call clearUpgradeInfo. The log line inside the history method keeps its "[addVersionHistory]" text, which is only a label.

There are a few new pieces. clearAll wipes the whole preference file with edit().clear().apply(). Although apply is asynchronous on disk, in-memory reads right after it already see the empty state. setAdHours stores a long under "AD_HOURS", which I should check against any reader of that key. setCountryCode keeps its null guard even though the parameter is annotated @NonNull, so a stray null still writes nothing.

The upgrade record is still two separate puts. The doc comment already says to change the count and the timestamp together, and setUpgradeRecord and clearUpgradeInfo both do that. I leave that shape alone rather than batching the writes, because this work is about naming, not persistence semantics.

Tests should pin down several things. After setUpgradeRecord(n, t), getUpgradeTime and getUpgradeTimestamp return n and t. Calling setAboutLatestVersion or setServerPushedUpgradeVersion with a different version zeroes both, while the same version leaves them untouched. updateVersionHistory with a case-only difference appends nothing and keeps the counters. setSampleDownloaded flips isSampleDownloaded to true. setCountryCode followed by getCountryCode and getCachedCountryCode returns the same value as getPreviousCountryCode. The put helpers round-trip through the matching getters, and clearAll leaves isEmpty true. One more test should seed values under the old keys and read them through the new accessors, to prove that stored data survives.